In the promo list, an offer item that shows a points label loses its width-scaled size. Its item view ends up sharing one layout params object with the right panel, so the card gets the panel's dimensions. It should keep its own size and only take the panel's margins.

In this branch of PromoAdapter, params1 is the right panel's RelativeLayout params with card_margin margins set on it. The code then hands that same instance to holder.itemView through setLayoutParams. From then on the item view and the panel share one object. The item view drops the params carrying the width-scaled size set earlier, and a later change to either view's params changes the other. The comment says as much, but the sharing is the bug.

My fix reads the item view's existing params as ViewGroup.MarginLayoutParams and copies params1's four margins onto them. I then set those params back so a layout is requested. I'm not creating fresh params because only the margins should change. The cast assumes the RecyclerView item params are MarginLayoutParams, which RecyclerView.LayoutParams are, so it probably holds. A test should check that the item keeps its scaled width and height with the margins applied, and that the item view's and panel's params are no longer the same object.